The network wiring in the DI layer is written against types with unclear names such as x_2, u_2, a_2 and c_2. This makes the interceptor-chain provider hard to read and check. It should be expressed in terms of the real HTTP client, interceptor and provider types.

Today ProvideInterceptors implements a_2<x_2>. Its static provideInterceptors takes a Set<u_2>, passes it to NetworkClientProviders.provideInterceptorChain, and wraps the result in c_2.c. That wrapper is probably a not-null check on the provided value. Nothing in the signature says that x_2 is the OkHttp client, u_2 an interceptor, or a_2 a javax.inject Provider. So anyone reviewing the binding has to guess. The same unclear names run through SessionModule, HttpClientProvider, ProvideHttpConfig, ProvideNetworkClient, NetworkClientProviders and the provider fields in AppComponent.

I want provideInterceptors to take Set<Interceptor>, return OkHttpClient, implement Provider<OkHttpClient>, and use Preconditions.checkNotNullFromProvides. I could leave the old names in place and add comments, but that still leaves signatures that mislead. Renaming only this file would stop it compiling against NetworkClientProviders, so every module in the chain and AppComponent's imports have to move together. The iteration-order comment stays true, because the chain still adds interceptors in the set's order. A test should pin two things: the interceptors come out in that order, and a null result from provideInterceptorChain fails at once instead of being handed on.